The MainViewModel network calls (getNetBookShelf, getNetBookShelf2, buyBooksData, getNewNotices, getUserProfile, ipLocation) each repeat the same awkward boilerplate. They copy a request-builder property into a local with an explicit Request.Builder.() -> Unit type, then wrap it in a second lambda just to hand it to newCallResponseBody. This adds noise to every request path and makes the methods harder to read and keep consistent. Clean these call sites up so each request reads as one straightforward call. What gets requested, logged and posted must not change.

In each of these six methods inside execute, a builder property such as netBookShelfBuilder, buyBooksBuilder or userProfileBuilder is assigned to a local named builder, typed as Request.Builder.() -> Unit. Then okHttpClient.newCallResponseBody is called with a new lambda whose only job is to call builder(this). The body is then read with text(), logged in some cases, parsed with gsonList, gsonNormal or gsonNormalNull, and posted to a LiveData. The local and the wrapper lambda add nothing. They only forward the receiver to a function value that already has the right shape.

Since the local is declared as Request.Builder.() -> Unit and newCallResponseBody accepts a lambda with that receiver, the builder property can most likely be passed straight in as the argument. I'd like to confirm that each builder property really has that function type and not something that only converts to it. The explicit local type hints that someone may have needed it to force the conversion. I'd also like to check the exact parameter type newCallResponseBody declares. If it is an inline function whose lambda is used in a way that needs a literal, passing a value still compiles for ordinary inline parameters, so I expect no trouble.

The alternative the code seems to invite is to keep the lambda and drop only the typed local, or to add a shared helper that does fetch, text and parse for all six. The helper would also merge the differing parse calls and log lines, which goes beyond a tidy-up. Passing the property directly is the smallest change that removes the duplication. It keeps every method's logging, parsing and postValue target exactly as it is. Other small cleanups of the same kind are happening elsewhere, such as inlining a temporary in getProgress and in DownLoadApKPop, so this fits that pattern.

Behaviour should stay identical. The same builder runs on the same Request.Builder receiver, and the delay(1000) in getNetBookShelf2 and the rest of each body stay put. After the edit, the Request import may become unused in this file. I need to check whether anything else in the file still references it before removing it. No new tests are needed beyond what exists. If there is coverage, it should assert that each method still builds the same request and posts the parsed result to its LiveData.